The file list's long-press menu code has a misspelled local constant for the "convert speech to text" option: it reads "SPPECH" instead of "SPEECH". The same kind of typo appears in the MP3 conversion class constructor, where the parameter is spelled "fragement". Nothing is broken for users, but the misspellings make the code harder to search and read. Both names should be spelled correctly, with behaviour unchanged.

In the method that builds the context menu for a file entry, `STR_SPPECH_TO_TEXT` holds the text from `R.string.convert_stt`. It is used in three places: where it is declared, where it is added to `itemList` when the file is a WAV file or has a cached WAV under `/sdcard/voicerecord/cache/`, and in the click handler, where a match starts `new ConvertSTT(fragment, handler).convertToText(...)`. It is a `final` local, so no other file can refer to it. Renaming it to `STR_SPEECH_TO_TEXT` is enough if I update all three uses together. If I missed one, the code would not compile rather than quietly doing the wrong thing. The menu shows the text of the string resource, so users see no difference.

While I am cleaning up, the `ConvertMP3` constructor takes `fragement` and assigns it to `this.fragment`. I rename that parameter to `fragment` too. This is safe because the `this.` prefix already separates the field from the parameter. Parameter names are not part of any caller's code, so nothing else has to change. No test is really needed. A clean build, plus a quick check that the speech-to-text entry still shows up for WAV files and still starts the conversion, covers it.